Every sales invoice is created with the CNET printer device type, whatever printer device type the client's POS_INTEGRATION feature specifies. Clients configured for a different printer therefore get invoices tagged for the wrong device. The invoice's device type should follow the POS_INTEGRATION configuration of the current user's client. Also, a freshly created invoice has no uuid until the asynchronous save assigns one. Callers should be able to reference the invoice by its uuid right after creation, without waiting for the save.

Today createSalesInvoice builds an invoice in a one-element array, sets the outlet sales and the client, and then hard-codes the device type to OutletSalesInvoicePrinterDeviceTypeEnum.CNET. A comment says this is fixed to CNET and independent of the POS_INTEGRATION feature value. After that it starts an asynchronous save on the io scheduler and returns the instance. The saved copy replaces it only if the save finishes before the method returns. Because of that, callers usually get the unsaved object. Whatever identifier the save would give it is probably not there yet.

For the device type, I want to read it from the logged-on user. TangioMobileApplication.getCurrentAppUser() holds the user's features in memory, so getFeatureByType(ClientFeatureTypeEnum.POS_INTEGRATION) gives me the feature. Its value under a printer-device-type key (which ClientFeature needs to define) names the enum constant. I'll map it with valueOf. That throws if the feature is missing, if the value is null, or if the value does not match a constant name exactly. I'm accepting that for now because a misconfigured client should fail loudly, not silently fall back to CNET. It still needs a look at whether every client reaching this code actually has POS_INTEGRATION.

For the uuid, I'll generate UUID.randomUUID().toString() and set it before save. The anonymous observer pattern stays as it is. I still need to check that the repository's save keeps a preset uuid rather than overwriting it.

Tests should cover three things: each configured device type yields the matching enum, an unknown value fails, and the returned invoice has a non-null uuid immediately after the call.